The click listener for the type-32 image-text snippet reaches directly into the view's `data` field every time it needs the snippet data: when checking whether the action button is already showing progress, when deciding whether to show a loader, when passing data to the interaction callbacks, and when setting progress visibility. The view's data is being made private, with access going through its getter instead. As a result, this listener no longer compiles against the view. It must keep behaving exactly as before, with the same click handling and progress logic, while reading the data only through the view's public accessor.

Right now the listener's onClick switches on a case value. In case 1, the action button path, it casts `this.holder` to `V2ImageTextView` and reads `.data` over and over. First it checks `isShowingActionProgressBar()`. Then it checks `getShowLoaderOnButtonClick()` against `Boolean.TRUE` and digs into `getButton()` for action data. After that it calls `onImageTextSnippetDataType32ActionButtonClicked` and finally `setProgressVisible`. In case 0 it checks that data is non-null and calls `onImageTextSnippetDataType32Clicked`. Every one of those reads goes to the field directly, which ties this class to the view's internal representation.

The view is moving its data behind an accessor, and that change happens in the view itself. Once the field stops being visible, each direct read here breaks. The narrowest fix is to swap every `.data` read for `getData()` and leave the control flow alone. Reading the value into a single local up front would be tidier. But the code deliberately re-reads the data at several points, for example after the interaction callback runs and before it decides progress visibility, and the callback may change what the view holds. Collapsing those reads could change behavior, so I keep each read where it is.

I still need to confirm that `getData()` on `V2ImageTextView` is a plain getter with no side effects and returns the same nullable `V2ImageTextSnippetDataType32`. The null checks here depend on that nullability. The fallback `showProgress` when data is null must still apply. Other callers that touch the field directly probably need the same treatment, so I should search the project for remaining `.data` uses on this view.

A test should cover a few things. In case 0 with null data, no callback fires. In case 0 with data, the clicked callback receives that data. In case 1, nothing happens when the data is already showing its progress bar. Otherwise the action callback fires, and progress visibility afterward reflects the data's current `isShowingActionProgressBar()`. That last check ensures the re-read after the callback is kept.